Tapping a gift in the search results has to open the detail screen for that gift again. Search results now come back as a plain list of gift rows, and the click handler still reads id and type as if the list were typed. The handler should send the tapped gift's id and type.

The click listener takes the element at position − 1 from GiftSearchActivity.getGiftList(activity) and calls getGiftId() and getGiftType() on it directly. The search response (case 37 in GetDataService) is now parsed into a List<Object> of GiftItem, and GiftListAdapter also holds a raw List and casts each row to GiftItem. So getGiftList probably hands back an untyped list, and those calls no longer resolve. I will cast each element to GiftItem at the point of use. I am not changing the activity's list type, because the service and the adapter both work with plain lists. GiftListItemClickListener gets the same cast.

Everything else stays as it is. Positions are still offset by one because of the header, giftType is still sent as a String by appending "", and the detail screen still opens with startActivity. I have not added a guard for a position of 0. A test should tap a result row and check that the intent carries that row's giftId and its giftType as a string.